Every download screen reacts to any download-complete broadcast on the device. That includes broadcasts for downloads started by other screens or other apps. When one arrives, the screen shows the "finished" toast, hides its progress bar, shows the view button and tries to open its own file. If that file is absent, the user gets a misleading not-found message. Each screen should respond only when its own download finishes.

Right now the activity calls dm.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, only when the SDK is KitKat or newer. The receiver runs unconditionally: it shows the finished toast, makes progressBar invisible, shows view_btn_online and goes on toward opening the file. The system broadcast fires for every completed or failed download, so an unrelated download can flip this screen's UI. If this file is absent, the user also gets the not-found toast.

The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. The receiver then compares it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and returns early on a mismatch. The -1 default means an intent without the extra never matches. I'm not filtering by file path or querying DownloadManager inside the receiver, because the id comparison is cheaper and exact.

A failed download with our id still passes the check and can still lead to the not-found toast. The comment should say that plainly rather than imply failures are filtered out. Each screen re-registers the receiver after every enqueue on KitKat and newer, and with the id in a field only the most recent download counts. The same edit goes into every sibling activity. A test should send a broadcast with a foreign id and confirm the UI stays unchanged, then send one with the stored id and confirm the toast and visibility changes happen.